The presenter interfaces mark their `onMessageEvent` handlers with a project-local `EventBusSubscribe` annotation instead of greenrobot's own subscriber annotation. That means greenrobot EventBus may not recognise them as subscribers. Handlers should carry the library's real annotation so that events reach them on the main thread as intended.

`MainController$Presenter` re-declares `onMessageEvent(EventBusPresenter)` with `@EventBusSubscribe(threadMode = ThreadMode.MAIN)`, imported from the `simulato.view` package. `ThreadMode`, however, already comes from `org.greenrobot.eventbus`. Greenrobot's `EventBus` looks for its own `Subscribe` annotation when it finds subscriber methods. A look-alike annotation with the same attributes is probably ignored, so registration could fail or skip these handlers. The fix is to import `org.greenrobot.eventbus.Subscribe` and swap the annotation, keeping `threadMode = ThreadMode.MAIN`. Keeping the local annotation and teaching the bus about it would mean maintaining a parallel mechanism for no gain.

The same swap has to happen everywhere `EventBusSubscribe` appears. That covers `EventBusPresenter`, `BaseEventBusPresenter`, `MvpController$Presenter`, its implementation, `BaseActivity`, and `EventBusRecordUpdate`, where `sticky = true` has to be kept. EventBusPresenter and BaseEventBusPresenter also move their EventBus and Intrinsics imports to the real libraries. A test should register a presenter and post an event. It should confirm the handler runs on the main thread, and that a sticky `RecordUpdateMessage` is still delivered to a subscriber that registers late.